The view-binding classes for our bottom sheets and popups resolve view IDs through R.ViewIds (one class uses R.ViewId) instead of the standard R.id. The stock day-trade intro sheet and its siblings should look up their views through the normal R.id resource IDs, the way Android view binding expects.

Today, StockDayTradeIntroBottomSheetBinding.bind looks up btnNegative, btnPositive, vButtons, vPeek, vTabDots and viewpager in a fixed order inside the missingId block. Each ID comes from R.ViewIds. Android exposes view IDs as R.id, and R.ViewIds is an unclear name that probably does not exist in the generated R class. In that case these bindings won't compile, or they point at the wrong table. The same pattern shows up in BottomSheetBrasarenBinding, BottomSheetRadioListBrasarenBinding, PopupBrasarenInfo2Binding and BottomSheetBrasarenOptionBinding. BottomSheetCoinTradeEducationBinding has a variant spelled R.ViewId. So I'll fix all of them together and check the rest of the project for other references to either name.

The fix only swaps the ID source to R.id. The lookup order, the view types, the break-to-missingId flow and the id variable that names the missing view in the exception all stay as they are. I'm not adding an alias class, because that would keep the nonstandard name alive. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view reports that view's resource name.